Loading any image through the shared decode helper fails with a "Cannot open" IOException, even when the content URI is valid and readable. A real image should decode normally, and that error should appear only when the stream truly cannot be opened.

In decodeSampledBitmapAndFixOrientation, the first pass opens the URI and calls BitmapFactory.decodeStream with inJustDecodeBounds set. In that mode decodeStream returns null by design and only fills in outWidth and outHeight. The elvis operator sits after the use block, so it sees that null result rather than a null stream. It therefore throws IOException("Cannot open $uri") on every call, and the sample-size loop is never reached. The fix is to open the stream on its own, throw only if openInputStream returns null, and then use the stream just for the bounds decode with its result ignored. Returning Unit from the lambda would also work, but it hides the intent. A separate null check on the stream says plainly what the error means.

If the bounds decode cannot parse the data, outWidth and outHeight probably stay negative. maxOf of them divided by sample is then never greater than MAX_DECODE_DIMENSION, so sample stays 1 and failure is left to the second pass. That second openInputStream also uses ?.use followed by more code. A full decode returns a bitmap when it succeeds, so the same trap is less likely there, but it still needs a look. A test should check three things: a valid image URI yields a bitmap, a resolver that returns a null stream yields IOException, and an image with a side larger than 2048 is downsampled.